Several screens launch activities with `SomeActivity()::class.java` rather than `SomeActivity::class.java`. This builds a throwaway Activity object, running its constructor and any field initializers, just to get its class. The profile screen, its fragment twin, splash and login should refer to activity classes directly, with navigation and the login gating staying the same.

In `MineActivity`, the feedback and settings click handlers pass `FeedbackActivity()::class.java` and `SettingActivity()::class.java` into `startActivityOrLogin`. That helper also builds its login Intent with `LoginActivity()::class.java`. Each expression constructs an Activity instance outside the framework and then throws it away. The only thing used is the resulting class, which is exactly what `X::class.java` yields. Constructing an Activity by hand is at best wasted work. Any side effects in its constructor or property initializers run for nothing. It is probably also why some lint checks flag this pattern. The fix is to drop the parentheses so the class literal is referenced directly. The `isAgreed` gating in `startActivityOrLogin` is left alone.

The same pattern shows up in `MineFragment`, in `SplashActivity` for `MainActivity`, and in `LoginActivity` for the register and forgot-password screens, so I fix those in the same pass. A project-wide search for `()::class` is still worth running to catch any stragglers. A test should check that tapping feedback or settings with `isAgreed` false starts `LoginActivity`, that it starts the target activity when `isAgreed` is true, and that the Intent component names the right class.